The agreement-pop test fails or passes depending on which tests ran before it. Consent saved by an earlier test can remain in preferences, so its "disagree does not save consent" check becomes unreliable. The test should always start from a clean state, whatever the run order.

AgreementPopTest's agreeSavesConsentAndDisagreeDoesNot builds a Robolectric activity and at once checks that agreeing stores consent through SPreferencesUtil and that disagreeing does not. Nothing resets the stored state first. If another test, or an earlier part of the run, has already saved consent under the SpKey, the disagree half can see consent that was never granted here. The result then hangs on test order. HomeKit.fresh() is the reset the other tests already use: the MineKit and HeartKit log-in helpers called it before seeding a user. Those kits are now being thinned so that login, start, started and until go through HomeKit directly.

I could clear the one consent key by hand. Calling HomeKit.fresh() at the top of the test instead keeps it on the same path as every other test and probably resets more than just that key. fresh() throws a checked exception, so the test method has to declare throws Exception. The test should show that before agreeing no consent is stored, that agreeing stores it, and that disagreeing leaves it unstored, whatever ran before.